The Broadlink learn editor is out of step with the reworked learn-page and gateway lookups that the IrDroid learn editor already follows. Learning a code through a Broadlink gateway, or opening a stored protocol that carries a sequence, should work again through the current shared accessors. Both learn editors should resolve gateways and show protocol data the same way.

When a stored protocol has a sequence, LearnEditor currently calls fillFromSequence with it. In two places, the activation path and the learn-mode operation, it fetches the BroadlinkGateway by the target's gateway ID through getDeviceStore().getGateway. If the gateway is not activated, it calls gateway.activate() and then sleeps one second. The IrDroid editor now resolves its gateway with getReporter().getGateway, so the Broadlink editor should use the same accessor. I will switch both lookups to getReporter(), hand the sequence to showExtras, and call gateway.getIp() where activate() was called.

Two things still need a look. I need to confirm that getIp() really brings an inactive gateway up before the one-second wait, since the comment there still talks about activation. I also need to check that showExtras fills the fields fillFromSequence used to fill. Neither lookup guards against a missing gateway, so an unknown ID still fails on the first call to the gateway. A test should check that both learn paths get the same BroadlinkGateway for the target's gateway ID through the reporter. It should also check that opening a protocol with a sequence fills in its extras.